The onboarding tour code in WelcomeV1Onboarding calls RecyclerView, TapTarget and TapTargetSequence through short, cryptic method names such as m0, g, t, v, B, y, r, q and e. These do not line up with the libraries' public API, so they break against the real library and are close to unreadable. The tours should use the libraries' documented methods instead, while behaving exactly as they do now: same targets, colours, icons, listeners, click-through behaviour and recorded onboarding steps. The related onboarding classes that make the same calls need the same treatment.

Today each tour step in this class follows one pattern. It takes the view holder at a given position from the page's RecyclerView through m0. It finds an anchor view in that row, such as details_icon, more_button or play_button. It builds a TapTarget with a chain of single-letter setters and wraps it in a TapTargetSequence with g. It attaches a listener and starts the sequence with e. In onSequenceStep it compares lastTarget.q() with the anchor's id and, if they match, performs a click on the real button for the user. The first-play step instead uses a bounds-based target with an icon. It switches to a landscape drawable when not in portrait and disables continue-on-cancel with b(false).

The trouble is that none of these names means anything on its own, and they are not the public names the libraries expose. The fix is to map each call to its documented counterpart. m0 on RecyclerView is findViewHolderForAdapterPosition. On TapTarget, g is dimColor, t is outerCircleColor, v is targetCircleColor, B is transparentTarget, y is textColor, r and q are the id setter and getter, x is targetRadius, and o is icon. On TapTargetSequence, g is targets, b is continueOnCancel, and e is start. I read each mapping off the argument types and the surrounding intent, so a colour resource goes to a colour setter and the anchor id goes to id. I could add a thin wrapper over the old names, but that keeps the unreadable surface alive. Calling the library directly is simpler and matches what the other onboarding classes need.

One call doesn't map one-to-one. The landscape branch calls e with a drawable resource id, and the public TapTarget has no setter that takes a raw resource id for the icon. So I resolve it through activity.getResources().getDrawable and pass it to icon, the same way the portrait icon is already resolved. That keeps the override behaviour: the landscape icon replaces the one set earlier in the chain.

I have to keep the argument values exactly as they are. That includes passing DimenIds.tap_target_circle to outerCircleColor and DimenIds.tap_target_text to targetCircleColor, even though those resource kinds look odd for colour setters. Whether those are the right resources is a separate question that still needs a look. The third-of-row-width value becomes targetRadius. The nearby comment calls it a bubble offset, and that wording, along with the comments that still mention m0(0) and q(), probably deserves an update. The control flow must not move. The early returns when the view holder or anchor is null stay. The notifyStepChanged calls stay after start(), so STEP_INVITE_TO_LOOK_FOR_QCM_FILE_DETAILS and STEP_INVITE_FIRST_PLAY are still recorded after the sequence begins, with the finish and cancel callbacks overwriting them later.

The same renaming is needed in the other onboarding classes. WelcomeV2Onboarding uses c for the listener as well as the TapTarget setters and q. HomeBottomSheetOptionMenuOverviewOnboarding uses t1, t and L1 on RecyclerView, n on NavigationView (getHeaderView) and d on the drawer (close). PreviewOverviewOnboarding has the same setter chain. All of them go together, otherwise the project won't compile against the public API. Other files still need a look for the same pattern.

A test should pin down three things. First, when onSequenceStep receives a target whose id equals the anchor's id, the details button or the play button is clicked, and when the ids differ nothing is clicked. Second, when findViewHolderForAdapterPosition returns null, no sequence starts and no step is recorded. Third, the recorded step order is unchanged, with the invite step set after start and then replaced by the finish or cancel step. For the first-play target, a test should check that landscape mode ends up with the landscape drawable as its icon, and that continueOnCancel is false.